The add-service journey tests cover only provided services added from the main screen and saving a draft. Two paths users rely on have no coverage. The first is publishing a requested service, which carries a deadline and needs no images. The second is editing an existing service from My services through its more sheet. We want tests showing that a requested service is published with its type and deadline, and that renaming a service through the edit flow saves the new name on that service. Without them, a regression in either path would go unnoticed.

The test class drives the add-service journey end to end under Robolectric. It covers starting an add from the main screen's button, filling the three steps (information, media, contact), saving a draft, and checking the step rules. Its helpers include startAdd, fillInformation, addBudgets, chooseLocation, mediaNext, on<T> and a tap helper that finds a TextView by its text and clicks the nearest clickable ancestor. Nothing exercises a requested service or the edit entry point from My services, so I want two new journeys.

For the requested service I start with startAdd("requested") and fill the information. The deadline field opens a date picker, and driving the picker dialog in Robolectric is fiddly. I set serviceDeadlineEt's text to "2030-12-31" directly, since that is what the picker would write. After that I add budgets, choose a location, press Next, pass media with mediaNext, and press add_btn on the contact step. I wait until the AddServiceSuccessDialogFragment is among the nav fragments before I look at state. The assertions find the single service named "Need a garden designer" and check that its status is "published", its type is "requested", and its expired_at starts with "2030-12-31". I use startsWith because the stored value probably carries a time part. The media step passing without images is itself part of what the test pins down, because a provided service needs three.

For editing, I log in as token-lina, launch, switch to the My services tab and pick the provided list via tv_provided. The list fills asynchronously, so I loop. On each pass I advance the main looper a little, look for a tv_service_name reading "Emergency plumbing repairs", and walk up its parents to the first view that contains serviceMoreIv, which is the card. Clicking serviceMoreIv opens a sheet tagged "more_sheet". That sheet lives in the child fragment manager of one of the screen's inner tab fragments, so I search the screen's child fragments for the one that holds that tag. Then I click service_more_edit_ll in the sheet's view.

Once the edit is open, the form loads the service's data after it appears. I wait until addServiceNameEt shows the existing name, because otherwise my new text could be overwritten. I set it to "Plumbing repairs, same day", go through Next, media and add. I then wait until state.byId("services", 1) has the new name. That pins down that the edit updates the existing record, id 1, rather than creating a new one. I assume the plumbing service is id 1 in the seed data, which I should confirm.

The tap helper currently fails immediately if the text isn't present. Sheets, such as the lists opened while filling the form, populate after they open, so an immediate lookup is fragile. I change tap to use run.idleUntil until the labelled TextView appears, keeping the same walk up to a view with click listeners and the trailing idle. The failure message then comes from idleUntil's description rather than from a dump of the texts on screen. That is a small loss in diagnostics in exchange for stability. I also widen the class doc comment to mention editing from My services.

Edge cases to keep in mind are the success dialog appearing before state is written and the form loading data late. Both are handled by waiting on the observable condition rather than a single idle. No production code changes here; only this test file changes.